Several visibility calls in the my-page response handling pass the bare number 8 to `setVisibility`. Right next to them, the opposite branches already use `View.VISIBLE`. Readers have to remember that 8 means "gone", and the mix of numbers and names makes the empty-state toggles hard to scan. Other classes have leaned on comments like "8 is View.GONE" to explain the number. I want every one of these calls to use the named Android visibility constants, with no change in what the user sees. The code should then be readable and consistent across the project.

In this listener, the my-page branch handles several responses, and each one toggles a pair of views. There is the licence buy layout versus the detail layout, the favourite league empty text versus its recycler, the favourite team empty text versus its recycler, and the reservation no-data view versus its recycler. Each pair shows one view with `View.VISIBLE` and hides the other with the literal 8. The behaviour is correct, since 8 is the value of `View.GONE`. The problem is that half of each toggle is a magic number. Someone scanning the branches on `leagueArray.size() > 0`, `teamArray.size() > 0` or `ApplicationActivity.livePushItems.size() > 0` has to convert the number in their head to confirm that the empty view and the recycler swap correctly.

The fix is to replace each 8 with `View.GONE`. I could add a local constant or a small helper that shows one view and hides the other. That would add indirection for something Android already names, and it would not match how the rest of the project is being cleaned up. The plain constant reads like the `View.VISIBLE` already beside it. This file already refers to `View.VISIBLE`, so `View` should already be in scope and no import is needed here. The same literal-to-constant swap applies across the other classes I'm touching: the animation listeners, the lottie-hiding runnables, the FAQ response listener and ticket adapter, and the password watcher. Several of those do not reference `View` yet and need `android.view.View` imported. Some also use 0 for visible, which becomes `View.VISIBLE`. The comments there that explain "8 is View.GONE" become redundant, and I can tidy them where it's easy.

One thing I must be careful about is that 8 means `GONE` and not `INVISIBLE`. The view has to stop taking layout space, and swapping in the wrong constant would leave gaps in the my-page layout. The branch conditions, the order of calls, and the `notifyDataSetChanged` calls all stay as they are. I should also grep the rest of the project for remaining numeric `setVisibility` arguments, including 4, so the cleanup is complete rather than partial.

There is no behavioural change to test, because the compiled values are identical. A useful check is still to pin down the empty-state toggles. With an empty league, team or live-push list, the empty view should be `VISIBLE` and the recycler `GONE`, and a non-empty list should give the reverse. A lint rule or static check that rejects integer literals passed to `setVisibility` would keep the magic numbers from coming back.